In `prepareAudioItemToInsert`, the local list holding the owner media's audio files is named `ownerModiaAudio`, which is a typo for "media". The name should be spelled correctly so the duplicate-URL check reads clearly and the misspelling doesn't get copied into other code.

Right now `prepareAudioItemToInsert` fetches the owner media's audio files from `getInstance().getOwnerMedia().getAudioFiles()` into a local called `ownerModiaAudio`. It then loops over that list and compares each entry's URL with the incoming `pAudioFile`. When it finds a match, it shows the `sAlreadyAdded` toast. The only problem is the misspelled name. The logic itself is correct, so this is purely a readability fix.

I'll rename the local to `ownerMediaAudio` in its declaration and in the for-each loop, which are the only two places it appears. Because it is a method-local variable, nothing outside this method can refer to it. No callers or other files need changes, and behaviour stays identical, including the null checks on `getInstance()` and `getOwnerMedia()`. The method still needs to compile afterward, but no new test is warranted, since the duplicate-detection behaviour doesn't change.